The click-listener interface nested in HomeCustomBannerLayout is named OnItemClickListener2. The trailing "2" is unclear and reads like a leftover. It should have a plain, conventional name so callers wiring up banner item clicks get a clear, consistent API.

HomeCustomBannerLayout keeps a single listener field of type OnItemClickListener2, exposes setOnItemClickListener taking that type, and declares the nested interface with one method, onItemClick(int pos). Only the name is at issue. The suffix carries no meaning, and since the interface is nested, HomeCustomBannerLayout.OnItemClickListener cannot be confused with listeners on other widgets. So I rename it in place rather than adding a second interface or a typealias-style wrapper, which would leave two names for the same thing.

The rename touches three spots inside this file: the field type, the setter parameter and the interface declaration. Behaviour stays the same, because the method signature and the setter name are unchanged. Any caller elsewhere that implements or names HomeCustomBannerLayout.OnItemClickListener2 will stop compiling, so I still need to search the project for references and update them. A lambda passed to setOnItemClickListener keeps working as long as it does not name the type. The check that matters is that the project compiles and that a banner tap still delivers the right position to onItemClick.